Saving a flat FIX spec design depends on a hidden side channel. The method that writes the schema document returns nothing and reports success through a separate instance field, which the save and save-as paths read right after the call. This makes it easy to misread whether a save happened, and any new caller that forgets to check or reset the field could act on an old result. The same pattern appears in the other spec editors. The result of writing the schema should be reported directly to whoever asks for it. Save behaviour visible to users must not change.

Today `generateSchema` in this editor is void. It sets `schemaSaved` to false on entry and sets it to true only after `idoc.setContent` succeeds. Both save paths call it and then test `!schemaSaved`. If the test fails, they restore the previous `dsgDocPath` (either `olddsgDocPath` or `prevPath`) and return false. There are two failure exits. One is when the user cancels the author-properties dialog, which shows an error and returns early. The other is any exception while connecting or writing, which is caught and shown in a "RepositoryException" dialog. Neither sets the flag, so both depend on the reset at the top having run.

The design is fragile because the outcome lives in object state rather than in the call. The early reset is what keeps a stale true from an earlier save from being read, and nothing enforces that pairing. I am turning `generateSchema` into a method that returns a boolean. It returns true right after `setContent` inside the try. It returns false on the cancelled-author exit. It returns false after the catch block, which covers the exception case. The field and its reset then disappear. I considered keeping the field and only tightening where it is reset, but that keeps the coupling in place. A return value is the direct form of the same information.

The two callers collapse to `if (!generateSchema(dsgDocPath, as))` and keep the same restore-and-return-false body. The FIXML, HL7, HL7 v2 and claim editors use the same pattern under the names `schemaSaved`, `isschemasaved` and `generated`, and I am making the same conversion there. One FIXML save path only returns false and does not restore the path. That is existing behaviour and I am leaving it unchanged. I still need to search for any other reader of these fields before deleting them.

A test should check three things. A successful write makes save return true and keeps the new path. A cancelled author dialog makes save return false and restores the previous path. A repository exception during the write gives the same false result and restore. It should also check that a success followed by a failure is still reported as a failure.